Commenting and uncommenting in the script editor mishandle some lines: blank lines inside a selection and the final line of the file (no trailing newline) are not reliably toggled. A template inserted on a blank line also leaves the caret in the wrong place. Both should behave predictably.

The comment and uncomment actions on the editor pane work line by line over the selection, or over the caret's line when nothing is selected. I suspect two cases go wrong. First, blank lines inside a selection are probably skipped, so a block ends up with gaps. Second, the last line has no trailing newline, so line-end arithmetic there probably misses it or runs off the end. After uncommenting ";a", the selection has to stay on the same lines so that commenting again gives ";a\n;\nb". That is, a blank line is toggled like any other, with a lone ";". With the caret at offset 6 on "b", commenting must give ";b", and uncommenting must restore it exactly.

insertTemplate on an empty line has the same caret problem. After inserting "if statement" at offset 2 of "a\n\nb", the caret should sit right after "if ", where the condition goes, not at the template's end or start. The text must read "a\n\nif  then\nendif\n\nb", so neighbouring lines keep their blank separation. I'll cover all of this in one EDT test in EditorPartsTest, pinning both the exact text and the caret offset.